When the verification-request screen passes the current creator on to the next screen, the fragment force-casts the creator to a serializable type before putting it in the bundle. That cast is noisy and can fail at runtime. The creator should be passed on with its type checked at compile time instead.

Right now RequestVerificationFragment calls bundle.putSerializable with CREATOR_KEY and casts requestVerificationViewModel.creator with "as Serializable". The cast is only needed because the creator's declared type isn't known to the compiler as Serializable. So the check moves to runtime, where a mismatch throws a ClassCastException during navigation. I'd rather have the creator's model type declare Serializable, and probably have the view model's creator property carry that type. Then the argument type-checks on its own, the cast goes, and so does the java.io.Serializable import.

The model class and the view model live in other files and need a look to confirm they change along with this. I also need to check whether creator is nullable. putSerializable accepts a nullable value, so a null would pass through, whereas today the cast to non-null Serializable throws on null. The receiving screen reads the creator back under the same key; it probably still casts on read, and that should be checked. A test should pin down that a creator put into a Bundle under CREATOR_KEY comes back equal after navigation.